The player screen breaks in several ways. Clearing the search box before the category list arrives crashes it. The player can also crash when it starts playing before the categories load. Opening a channel from a filtered or favorites list plays the wrong channel. After the app is backgrounded and resumed, playback does not come back, and the next retry crashes. Retries give up without ever showing "Unable to play the channel". Page-up on an empty list misbehaves. The player should survive these timings, play the channel the user picked, and resume cleanly.

Several of these failures come from the same race. onCreate starts the categories request and then calls loadChannels(currentCategoryId) right away without waiting. The channels callback can therefore run playChannel while categories is still empty. playChannel looks for lastCategoryId and leaves currentCategory unchanged when there is no match, so on the first call it is null and the "TV / …" text throws. filterChannels has the same problem: a blank query reloads categories.get(1).id, and that index only exists after the categories callback has inserted the favorites and all-channels pseudo-categories. I don't want to reorder the two requests, because that would delay playback. Instead, the dependent code should stop relying on the categories. The all-channels entry always has id -1, so a blank search can just call loadChannels(-1). In playChannel I'll use an empty category name while currentCategory is null. The name fills in on a later call, once the categories have arrived. The comments that describe the ordering dependency and the null pointer exception need rewording to match.

The wrong-channel problem comes from CHANNEL_POS. The caller counts it in its own list, which can be filtered by a search. It only lines up with the player's list when both show the same unfiltered category. The intent also carries CHANNEL_ID. So on the first load, after the channels arrive, I'll look for the channel with that id and set both initialChannelIndex and channelIndex to its position. If no channel matches, the position-based index stays, which is no worse than before. I'll also update the openPlayer comment in the caller so it no longer says pos only works for the same category.

The retry logic has an off-by-one against its own message. The runnable increments retryCount and then replays only while retryCount < 10, so at most 9 replays happen. The EndReached branch shows the toast only when retryCount == 10. The error after the ninth replay sees 9, and the next timer raises the count to 10 without replaying. No error event ever sees 10, so the toast never appears. Changing the test to <= 10 gives 10 replays, and the error after the last one finds exactly 10. The next timer then raises the count to 11 and stops, so the toast shows once. I'll keep the equality test and fix the comments on both sides.

Lifecycle is the next problem. onStop stops the player, sets keepRetrying to false and sets retryHandler to null. retryHandler is only created in onCreate, so after a restart a retryPlayback call that gets past the buffering check throws. Nothing in onStart turns retries back on or restarts the stopped media either. I'll keep the handler and just remove its callbacks. onStart will set keepRetrying to true and, once the views are attached, call mediaPlayer.play() if this isn't the first load and the player isn't already playing. On the first start, the channels callback still handles playback, so the firstLoad check avoids starting twice.

For page-up, findLastVisibleItemPosition returns a negative value when no rows are laid out. The remaining-items check can still pass in that case and scroll to a nonsense position. Adding lastVisibleItem >= 0 sends that case to the existing scroll-to-end branch.

Tests should cover several cases. The right channel should play whether the categories or the channels arrive first. A channel opened from a filtered list should be found by id. Clearing the search before the categories arrive should show all channels without crashing. The category name should stay blank and then fill in. After 10 failed replays the toast should appear. A stop/start cycle should resume playback, and later retries should still work. Page-up with no rows should not throw.